Setting a photo from this gallery screen as wallpaper can crash or leak resources. When copying the asset to the Pictures folder fails, the export step still hands back a Uri, so the wallpaper code goes ahead on a file that may not exist, or fails further on. The asset streams given to the wallpaper manager and the media-store cursor are never closed. The check for an empty photo entry also does not work reliably. A failed export should end in the normal wallpaper-failure message rather than a crash, and nothing should be left open.

Right now `exportPhotoFile` copies the asset into a Pictures subfolder and asks the media scanner to index it. Its own comment admits the flaw: it returns null only when the asset path is empty, and when the copy throws it still returns the Uri. The catch block only prints the stack trace. The caller in the wallpaper flow has already checked that `assetPath` is not "". It passes the result straight into `new File(photoFile.getPath())` and then queries the media store for a file that may never have been written. The comment near `exportDir.mkdirs()` describes the same thing: if mkdirs fails, the copy throws and the failure is only logged.

I'll have the method report failure honestly. I'll set `photoUri` to null inside the IOException catch and update both comments to say the method returns null when the copy throws. A direct return from the catch would also work. Nulling the variable keeps the method's single exit and its current layout. At the call site I'll check for null before touching `getPath()`, show the same failure toast this screen uses for a failed wallpaper, and return. The other option is to have callers test whether the file exists. That spreads the knowledge about failure across every caller, where the method can simply say so itself.

The empty-entry check in the path helper compares `photoFiles[index] != ""`. That is a reference comparison on a string read from a resource array. An empty entry there is probably not the same object as the literal, so the test can pass and a folder path with no file name comes back. I'll switch it to `!"".equals(...)`. The callers' `assetPath != ""` checks still work in practice, because the helper's fallback returns the literal itself. I'm leaving them alone here.

Next are the leaks. Both places that open an asset stream and pass it to `WallpaperManager.setStream` never close it. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. That way the surrounding IOException handling, including resetting `wallpaperPending`, still runs when `setStream` throws. I'm using try/finally and not try-with-resources so I don't depend on the project's language level. The media-store cursor used to look for an existing entry is also never closed. I'll close it once, after the whole lookup-or-insert block, with a null check, because a query can return null. Closing it in each branch would be easy to get wrong. The sibling gallery screens share this code almost line for line, so they need the same null return, toast, stream and cursor fixes.

Tests should pin down four things. First, when the copy into the export folder throws, the export returns null, the user sees the failure toast, and nothing reaches `getPath()`. Second, an empty entry in the photo array gives back "" and not a folder path. Third, asset streams are closed both when `setStream` succeeds and when it throws. Fourth, the cursor is closed whether a matching media row is found or a new one is inserted.